Picking a star in the stars tab of the contacts picker (the RenMaiKuActivity screen) and then closing with the back button does not hand the pick back to the caller. The caller should get the picked user ids whether or not a search was run.

The onRenMaiItem handler receives the RenMaiItem event when a row's add button is tapped. It probably walks searchItems to give every matching entry the new flag, then updates selectedIds. Today searchItems stays null until a search fills it. When the user picks from a tab without ever searching, the handler probably fails on that null list, so the id never reaches selectedIds and nothing comes back as the result. I will start searchItems as an empty list instead of adding a null guard inside the handler. That way every other place that reads searchItems is covered too. I still need to check that the search code assigns or fills the list and never treats null as "no search yet".

I also update the handler's comment. It should say that searchItems stays empty when the rows come from the tabs, and that selectedIds gains an id only if it is absent and loses it only if present. The test opens the stars tab (page 3) and waits for its RenMaiAdapter. It taps iv_add on the first row, presses back, and asserts that the result's "data" extra equals a list holding "10004".